The tests have to cast results from DAO and parser accessors, such as paged schedule queries and parameter value lists, because those accessors hand back raw, untyped collections. We want them to return properly typed elements. Callers should get the right element type without casting, and mistakes should show up at compile time.

Right now the test casts the first element of `selectByOwnerIdPaged(...).getData()` to `Schedule` before it can call `getId()`. That means the paged result's data list probably comes back as a raw or Object-typed list. The same thing happens with `getValues()` on parameter lists, where callers cast to `IReportParameterValue`. The underlying cause is missing generic type parameters on the paged-result type and the value-list accessors. The casts in tests only cover that up. What I want is to parameterize those return types so each element already has its real type. Adding more casts or helper wrappers in the callers would just hide the same gap.

Once the signatures carry the element type, the cast before `getId()` in this test goes away. Its behavior stays the same: it still checks that the first schedule on the page has the expected id. I'm leaving the `ScheduleExecution` cast on `selectAllByScheduleId` alone for now, and whether that DAO method needs generics too still needs a look. Production callers of these accessors also need checking for redundant casts or raw usages. If this test compiles without the cast, that alone does not pin down that the typing is correct.